EventLogger, ActivityBackStack and GoBackListener are being moved out of the flat root and util packages into dedicated analytics and navigation packages. Every activity that still imports them from the old locations stops compiling. This activity needs its imports pointed at the new packages so the module builds again.

This activity imports EventLogger from com.elveza.android.fund, and ActivityBackStack and GoBackListener from com.elveza.android.fund.util. Those classes now live in com.elveza.android.fund.analytics and com.elveza.android.fund.util.navigation. The old imports no longer resolve, so the fix here is only to rewrite those three import lines. The class bodies keep using the simple names, so nothing else in this file should need to change. I am not adding re-export shims in the old packages. Moving the imports matches what the other activities are doing and keeps one canonical location for each class.

Other files in the same sweep also move FundLogger, FundApiUrls and retrofit2 types, and they rename some dialog helpers. This file's remaining imports, such as DisplayFormatUtil and SharedPrefsHelper, stay where they are, though I should still check that nothing else in it uses a moved class. A test here is simply that the module compiles, and that back navigation and click logging still behave as before.